Whether the action bar shows a back arrow is controlled by ten differently named hooks on the base activity, such as showBackButton, isTitleBarVisible, hasTabs and showsNavigation. Any one of them returning true turns the arrow on. Subclasses pick whichever name they like, which confuses readers and invites mistakes. I want a single, clearly named hook, hasBackButton, that every screen overrides, with no change in which screens show a back arrow.

Right now initActionBar ORs together hasBackButton, showBackButton, isBackEnabled, shouldShowBack, showsNavigation, isTitleVisible, isTitleBarVisible, shouldShowHeader, isTitleBarEnabled and hasTabs. It passes the result to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Each hook defaults to false, and subclasses override only one of them. The result is correct, but names like hasTabs or isTitleBarVisible suggest they control something other than the back arrow. That misleads anyone who reads or overrides them. I could keep the other names as aliases that delegate to hasBackButton, but that keeps the confusion alive. Instead I reduce initActionBar to hasBackButton alone and delete the other nine defaults.

Every subclass that overrides one of the removed names has to switch to hasBackButton, or its @Override will no longer compile. JqbPayEndActivity and JqbAccountEndActivity return false, so they keep no arrow. The rest return true. No subclass should override two of the old names, because folding two overrides into one would create a duplicate method, so the whole project needs a check for that. Any other code that calls the removed hooks directly also needs a look. A test should confirm that screens which showed the arrow still show it, and that the two end screens still show none.